When a WeChat payment finishes and the app sends the user back to the payment screen, that screen does not get the order's cargo price. It shows a default amount instead of the real one. The payment screen should get and show the correct cargo price on both return paths, so users see what they are paying.

In WXPayEntryActivity, both branches that reopen PaymentActivitynew put orderId, truckUserId and cargoPrice into the intent. They pass cargoPrice as its own field type, which is probably a float or an int, since a plain widening cast is enough. The comment I'm adding notes that PaymentActivitynew reads the value as a double. An Android Bundle does not convert between types. When getDoubleExtra finds a value stored under another type, it falls back to its default, so the price never reaches the screen. The intent flags, the startActivity call and the clearing of the saved orderId are all fine.

I could make PaymentActivitynew read the same type this class writes, or change the field's type. Other callers probably already pass a double, though, so changing the reader risks breaking them. The smallest correct fix is to cast to double at both putExtra sites. Widening a float to double keeps the value exactly. A test should open the payment screen from this return path and check that it shows the order's real price, not zero.